The wallet-and-transactions result goes stale or stalls. When the stored wallet or the stored transaction list updates on its own, for example a balance change with no new transaction, the screen gets no new combined result until the other source also emits. Users should see the latest wallet together with the latest transactions whenever either one changes.

Right now GetWalletAndAllTransactionsUseCase pairs getWalletAppModelFlow with getWalletTransactionAppModelListAsFlow using zip. Zip matches the nth wallet emission with the nth transaction-list emission. These are repository flows that re-emit on every stored change, and the two sources change independently. So an extra wallet update sits waiting for a matching transaction emission, and every later pairing drifts out of step. The result is delayed or mismatched data, and updates may never arrive at all. The existing comment even says the faster flow waits for the slower one.

What fits is combine: it emits the latest of each once both have emitted, and then again on every change from either side. I'll swap the operator, replace the import, and rewrite the comment. The null-wallet handling inside the lambda stays as it is, and so does the merge with the sync-failure flow. One edge case: before both sources emit once, nothing comes out, same as with zip. A test should have the wallet flow emit twice while transactions emit once, and check that the second wallet value is delivered paired with that single list.